The TextLabel wrapping test has leftover debug output and leans on a whole-test timeout to catch a layout that never ends. The System.out prints clutter every test run. An unused local, `one`, is also left behind. The timeout is also too coarse. If wrapping hangs on some input, the failure says only that the test ran too long, not which text caused it. I want the test to print nothing. When a wrap never finishes, it should fail clearly and name the offending text. The checks on rows, widths and corner positions stay exactly as they are.

The test `wrapsAtSpacesAndGivesAnOverlongWordARowOfItsOwn` runs under `@Test(timeout = 10000)` and calls `label.setText(text, wrap)` directly three times: for "WWW WWW WWW", for "WW WWWWWWWWWWWW WW" (the long word that used to hang) and for "WWWWWWWWWWWW" alone. Around those calls it prints the word width, the bounds and the wrapped results to stdout. It also computes a `one` height that nothing reads. These are debugging leftovers from chasing the hang, and they should go.

The real problem is how a regression would show up. With a JUnit timeout, a hang in any of the three calls gives the same generic timeout failure. I want the failure message to say which text never finished laying out. So I'll add a small private helper, `setWrapped`, that runs `label.setText(text, wrap)` on its own thread, joins it for up to 5000 ms, and asserts with `assertFalse` that the thread is no longer alive. The message quotes the text. The thread is a daemon, so a stuck layout can't keep the JVM alive after the test fails. That needs a new static import of `assertFalse`, and the test method now declares `InterruptedException`.

I considered simply keeping the `timeout` attribute. I'm dropping it because the per-call join already bounds every layout, and a single outer timeout would only hide which input hung. It's worth checking that setting text from a worker thread is harmless here. The test only reads bounds and vertices afterwards, and `join` gives a happens-before edge, so the main thread sees the finished layout.

The assertions themselves don't change. The three-word text wraps to three rows no wider than `wrap`. The long word sits on its own row, wider than the limit, with its corner at x=0 and below the first row. The long word alone is one row. The `wrap` computation folds into one line without changing its value, which is 1.5 times the width of "WWW".